The hot list's auction thumbnails come out blurred. Each row's image download is passed the screen width as its blur value, so any non-zero width blurs every thumbnail. Rows should show sharp, unrounded images, with the default placeholder in place while they load.

In HotListAdapter's row view, the holder's ImageView first gets the hot_link_item_default placeholder. Then InternetUtil.load is called with the auction image URL, a corner radius of 0 and ImageConfig.screenWidth as the last argument. The existing comment says plainly that this argument is the blur value. Once the screen width is known, it is non-zero, so every downloaded thumbnail is blurred. That looks like a mix-up with a size argument, not an intended effect.

The fix is to pass 0 for blur as well, matching how 0 already skips rounding, and to rewrite the comment to say both zeros skip their effects. The ImageConfig import is then unused and can go. I'm leaving the placeholder order alone. A test should check that a loaded row image is the unblurred bitmap. Whether screenWidth is still needed elsewhere needs a look.